The due/overdue list still fetches its item presenter through a Java-style getter on the shared entity-list base fragment. The base fragment now exposes that presenter as a Kotlin property, so this fragment needs to use the property to stay consistent with it and keep compiling.

Right now, when the grid is shown, DueOverDueFragment calls getEntityItemPresenter().shouldAdjustLastViews with the emitted list size, MAX_VISIBLE_ITEMS and SPAN_COUNT. It then adjusts the recycler's span count through adjustGirdSpanCount. The base EntityListFragment probably exposes the presenter as a Kotlin property, entityItemPresenter, so this call site should read that property directly. I'd rather not keep a getter-shaped accessor around just for this one caller. The arguments and the order of the two grid-adjustment calls stay exactly as they are. Only the way the presenter is reached changes.

The same pass touches other callers. QuestFragment moves to named itemCount and spanCount arguments for adjustGirdSpanCount. RecentlyViewedFragment switches to setMaxVisibleItemCount and passes section instead of launchedFrom. This fragment still passes its arguments to adjustGirdSpanCount by position, so I should check that their order still matches the signature. A test should confirm that in grid mode the presenter gets the same size, item limit and span count as before.